The custom field patch worker still handles the grouped pending custom fields as plain nested lists of fields. It should work with the per-entity custom field response that the grouping now produces, so what it sends matches that payload. Reaching the custom field DAO from the worker should also be tidier.

Today the worker reads the pending fields once through cfRepo.getModifiedFields(), groups them with groupFields(fields) into a List<List<CustomField>>, and returns success without starting an operation log when the group is empty. The same fields list is later deleted by entityId. The grouping helper now produces CustomFieldResponse values, so the worker has to call it as an extension on the fields and type the group as List<CustomFieldResponse>. Because the empty check works the same on either list type, the early success path stays as it is. The code further down that builds the request from each group probably needs a look, since it should now take the entity and values from a response object rather than from a list of fields.

I also want a short, private FiixDatabase.cfDao getter over customFieldDao(), so the worker can reach the DAO without repeating the call. It stays private so it does not leak outside this file. A test should check three things. No modified fields gives success and no operation log. Fields for several entities give one response per entity. The list that is deleted afterwards is the same one that was read once.